The after-text-changed listener in bindTextOutput is built on the unclear two-argument function type Rv.p_2. Related code is already moving to the standard Kotlin function types. This callback should use the standard two-argument function type too, so the binding reads plainly and matches its neighbours.

Today bindTextOutput registers an anonymous Rv.p_2 with addAfterTextChangedListener. Its invoke(Object, Object) casts the arguments to EditText and Editable and forwards them, with observableValue, to bindTextOutput$lambda$2. The same cleanup is going on around it. PagerFeedButtonsLambda, FavoriteClickHandler, LettersListScreenInvoker and the Scaffold lambdas are switching from p_2 to kotlin.jvm.functions.Function2. EditFieldView is switching C_2 to kotlin.Unit and M_2.a to StringCompanionObject.INSTANCE. So the right move here is to implement kotlin.jvm.functions.Function2 and leave invoke and its body alone. Adding a new wrapper type would only add another name.

The one thing I still need to check is the parameter type that addAfterTextChangedListener declares on EditFieldView. If it still takes p_2, the anonymous class won't compile, so that method probably has to accept Function2 in the same pass. A test should fire an afterTextChanged on the bound field and confirm that bindTextOutput$lambda$2 still receives the EditText and the Editable.